The TriggerType adapter still reads and writes `__typename` through an unclear helper, `d_2.a`, while the sibling GraphQL adapters are being moved to readable Apollo names. Its meaning is opaque to anyone reading the file. The goal is for the typename handling to use the standard string adapter by its real name, so the adapters read consistently and behave the same as before.

In TriggerAdapter, fromJson loops on reader.selectName(RESPONSE_NAMES) and takes `__typename` through d_2.a.fromJson. It stops at any other name. toJson writes the name and then calls d_2.a.toJson with value.typename before the inline-fragment adapters run. The other adapters in this group, such as OwnerAdapter, TypedObjectAdapter and TypedNodeAdapter, are switching from d_2.a to StringAdapter for the same `__typename` field. That strongly suggests d_2.a is the plain string adapter under an unclear name. I'll swap the import and both call sites to StringAdapter. Calls that already use readable names, selectName and name, stay as they are.

I'll leave the m_2 import and the JsonWriter2 parameter type alone for now. Renaming those goes beyond this adapter and needs its own look at what they refer to. The behaviour must not change: a test should round-trip a TriggerType for each fragment type and check that `__typename` is read first and written first with identical output.